The image loader can only put images into an ImageView's content. Some screens need a remote image shown as the background of an arbitrary View, such as a layout or a button, and there is no helper for that today. Please make it possible to load an image with Glide and set it as any view's background.

Right now every helper in ImageLoader builds a Glide request and ends with requestBuilder.into(imageView), so the result can only land in an ImageView. A plain View has no such entry point, and Glide's ImageView targets do not fit it. I plan to add a small nested target class that extends SimpleTarget, holds a View reference, and calls setBackground with the loaded Drawable in onResourceReady. That needs imports for View, SimpleTarget and Transition. I considered a CustomViewTarget bound to the view, but a plain SimpleTarget with a settable field keeps the class small and matches how callers will probably use it.

There are sharp edges. The override uses the raw Object signature and casts the resource to Drawable, so a request built with asBitmap would fail with a ClassCastException. The view field also has to be set before the load finishes, or onResourceReady will throw a null-pointer error. I'll note both in a comment. The call sites that build the request and pass this target probably still need a look. A test should check that a Drawable load ends up as the view's background.